Intent flags are passed as bare integers, with comments explaining what each number means. In the settings handler these are the persistable URI read permission and the new-task flag for the notification-access settings screen. The widget click intents use the same bare number. Readers should see the named Android constants instead, with no change in behaviour.

In SettingsChangeHandler, when a non-null Uri comes back, the code calls takePersistableUriPermission(uri, 1) and then stores uri.toString() in mutableState. A comment has to explain that 1 means read permission. The notification-access branch shows a Toast, builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent and calls addFlags(268435456), again with a comment decoding the number. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants equal to those values, so behaviour stays the same. The comments then only need to give the reason: persisting keeps access across restarts, and a new task is needed from a non-activity context.

I'm not wrapping the values in local constants, because the framework names already say what they mean. The Toast's bare 1 duration is beyond what I'm changing here. I need to check that Intent is imported in this file. The same cleanup applies to WidgetStreakContent's two setFlags calls. A test could check that the launched settings intent's flags include FLAG_ACTIVITY_NEW_TASK.